Empty display groups still show up in the local timeline, even though the filter is meant to drop them. Separately, when merging fake (pending) posts with loaded items, entries that have no id are collapsed together, so valid posts can vanish. Both should be fixed.

In the timeline filter lambda, the TimeLineDisplayGroup branch calls Utils.nullSafe to check that entry is not empty, but it throws the result away. Control then falls through to `return item != null`, so every non-null group passes, including empty ones. The TimeLinePost branch right above already returns its nullSafe result. The fix is to do the same here and return the value, with false as the fallback when entry is null.

In the merge that concatenates mFakeContentList with the loaded list, distinct keys on item.id. Items without an id all share the null key, so only the first one survives. Keying on the item itself when the id is null keeps those items apart, while items with ids still dedupe by id. This relies on object identity or the equals of the item type, which I should check. A test should show that an empty group is filtered out and that several id-less items all survive the merge.